The talking-clock helper works, but it is close to unmaintainable. The status notification and the foreground-service starts go through helper classes and fields with unclear short names, so nobody can tell which notification attribute a line sets. It also still calls preference, alarm-day, settings-activity and hourly-text helpers by names that are being renamed elsewhere. There is also a real bug: saving a boolean "only if changed" silently skips the write when the key has never been stored. The helper should read clearly, compile against the renamed helpers, keep the same notification behaviour, and always persist the value.

Today the status notification is built through a static builder of type b.h.e.h_2. Its fields and methods have unclear names. N.icon holds the small icon. One overload of a() takes a bitmap. b(), a(String), c() and d() set text fields. f holds the content intent, l holds the priority and I holds the channel. A three-argument a() adds actions, a(flag, bool) toggles a flag, and a() with no arguments builds the notification. Foreground services start through b.h.f.a_2.a. These map directly onto NotificationCompat.Builder and ContextCompat.startForegroundService. I am switching to them because the mapping is one-to-one, and the push-message service is already moving to the same NotificationCompat API.

The mapping goes as follows. Assigning N.icon becomes setSmallIcon, and the bitmap overload becomes setLargeIcon. bigStr goes to setContentText, the alert status to setContentTitle, the reminder line to setSubText and the status string to setTicker. The pending intent, priority and channel get their named setters, and the flag toggle for FLAG_ONGOING_EVENT becomes setOngoing. The true/false mapping on bAutoCancel stays exactly as it is, because this is a readability change and not a behaviour change. The build call becomes build(). The static builder is still created only when null and reused afterwards. That means actions can still pile up across calls until cancelAllNotifications resets it. I'm not changing that here, but it probably deserves its own look.

The LED branch needs care. Today it sets defaults to DEFAULT_LIGHTS and also ORs FLAG_SHOW_LIGHTS into the flags. As far as I know, NotificationCompat.Builder.setDefaults sets FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is included, so a single setDefaults call should keep the same result. I should confirm this against the androidx version the project uses rather than assume it.

The real bug is in savePreferenceBoolIfChanged. It reads the stored value using value itself as the fallback. So when the key is absent, the read returns value, the comparison sees no change, and nothing is written. The key then stays absent for good. Using !value as the fallback makes an absent key compare as different, so the value gets written. When the key is present, the behaviour is unchanged: the write happens only if the stored value differs. The Javadoc currently describes the skip as intended, so I'll rewrite it to describe the new contract.

Other files rename helpers this class calls, so the call sites here must follow. AmPmSwitchPreference.isAmPmMode becomes isAmPm. SensorScreenOnOffSwitchPreference.isScreenOnOffMode becomes isScreenOnOffEnabled. Time24ModeSwitchPreference.is24HourMode becomes isTime24hMode, which affects three call sites. DaysOfWeek.setDay becomes set, consistent with AlarmHelper now reading mDays. On HourlyTextPreference, getInstance becomes getInstance3, editTextMap becomes mHourEditTexts and getHourlyText becomes loadHourlyText. SettingsActivity.instance becomes currentActivity. I'll adopt whatever names those classes actually declare, and check that their semantics haven't shifted, especially the false default argument to the 24-hour check.

For tests, I want a Robolectric case covering savePreferenceBoolIfChanged. It should check that with an empty default preferences file the key is written for both true and false, and that with an equal stored value no write occurs. A second test should build the notification and assert the resulting small icon, title, text, sub text, ticker, priority, and action count and labels for each sensor and power state. It should also check the ongoing flag for both preference values and, on O and above, the channel id. A third test should check that with the LED preference on, the built notification carries DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS.